Our QR reader test only covers the happy path: a code holding a web address opens it in the browser. Nothing checks what happens when someone scans a code that holds plain text, such as a product label. In that case the app should show the "invalid URL" message and must not start any activity. I want the test to cover that refusal, so a regression that launches something bogus or stays silent gets caught.

Right now scannedAddressOpensInTheBrowser grants the camera permissions and digs the Camera out of the fragment's cameraSource by reflection. It then feeds one preview frame holding an https address and checks that the browser opens. The case I need is a frame that decodes to something with no address, like "Tupperware 2026". I'll fold it into the same test instead of writing a new one, because the setup (permissions, waiting for the camera, reflection into cameraSource) is the costly part. Feeding the bad frame first and the good one afterwards also shows that the scanner keeps working after a refusal.

Decoding probably runs off the main thread, and the toast gets posted back to the main looper. So inside waitFor I keep idling the main looper, idleFor one second per round, and compare ShadowToast.getTextOfLatestToast() with home.getString(R.string.invalid_url). After the toast appears I assert that peekNextStartedActivity on home returns null. Peeking rather than consuming is fine, because a null result leaves no stale entry for the later check for the browser intent. If the fragment doesn't already show invalid_url for non-URL results, the fragment needs that change too. The test needs the new imports for Looper, Duration, ShadowToast and assertNull. The Javadoc should describe both halves. The web app fragment test gets a similar toast-based check for when the server gives no address.